Today the app's clock only gets run past the launcher (splash) screen when it first starts. If a later step lands on the launcher activity again, the session stays stuck there until someone issues extra commands. A real phone would let the splash move on by itself. Every step should behave that way, so interactive sessions and tests see the screen the app actually reaches.

Right now `start()` launches the launcher intent, records `driver.current()` as the splash, and calls `settle()` up to 20 times. It stops early if the driver closes, the current activity changes, or a second root appears (`roots().size() == 1` no longer holds, meaning a dialog). That logic lives inline in `start()`, so nothing after launch can reuse it. The session's `after()` handler runs after every command and needs the same behaviour, because an app that restarts or is sent back to its launcher activity should advance on its own. I'll move the loop into a public `passLauncher()` on the driver. `start()` will call it, and `after()` will call it before printing messages and the current screen.

Calling it after arbitrary steps adds a new risk: it must not run the clock on ordinary screens. So it first checks that the driver isn't closed and that the current activity's class is the one named by the package's launch intent component. Otherwise it returns without doing anything. The existing stop conditions still cover a dialog on the splash and the app closing mid-settle. A test should pin down four things: no extra settling off the launcher, a stop when a dialog appears there, a stop when the app closes, and a stop once the app leaves the splash after returning to the launcher later.